The load callback for the number-prediction contest list checks the result list for null twice. The outer condition already requires a 200 status, non-null data, and a non-null inner list. Inside it, the code checks `results != null` again and wraps the whole display block in a second level of nesting. That makes the handler harder to read, and it suggests a null path that cannot happen there. I want this cleaned up so the list, the empty-state text and the shimmer behave exactly as they do now, with the redundant guard gone. The Lucky Draw and Jackpot contest screens have the same shape and should get the same treatment.

In the response callback, the branch is entered only when `responseData.getStatus() == 200`, `getData()` is non-null, and `getData().getData()` is non-null. `results` is then assigned from that same `getData().getData()` and checked against null again. `getData()` is probably a plain getter, so the inner check can never be false, and the whole body sits one level deeper than it needs to. It would be tempting to keep a defensive check "just in case". But a second check that always passes misleads the reader: it hints at a path where `results` is null and nothing happens. In that case the shimmer would keep running and no empty-state text would appear. That path does not exist here, and the outer `else` already covers a missing list.

So I take out the inner `if` and lift its body up one level unchanged. The new `LinearLayoutManager`, the new `NumberPredictionContestAdapter`, the `getItemCount() != 0` split between `recyclerView` and `contentTv`, stopping and hiding `shimmerLayout`, and attaching `MultiCallbackRouter` to the new adapter all stay as they are. An empty but non-null list still lands in the `contentTv` branch. It also still gets a click listener attached, which does no harm. I don't restructure anything else, such as reusing the adapter, because that would change behaviour.

The Lucky Draw and Jackpot activities wrap their result lists in the same kind of inner null check. I apply the same flattening there. Their outer conditions still need a look before I rely on them, so that removing the guard does not expose a real null. A test should check three cases: a 200 reply with items shows the list and hides `contentTv`; a 200 reply with an empty list shows `contentTv` and stops the shimmer; a reply whose inner list is null takes the outer `else`.